A few names in this code describe the wrong thing or nothing at all, which makes it easy to misread. The spinner in the contact dialog is called "emails", but it lists the contact's phone numbers. The value returned by the single-result queries in the publisher-add and publisher-selection handlers is called `_mes`, which says nothing about what it holds. The variable holding the territory number in the related do-not-call screen is just `_s`. Please give these clear, accurate names. Nothing about how the app looks or behaves should change.

The contact dialog routine looks up a contact with `_findcontact` and builds a small panel from a photo, a display-name label and a spinner. The spinner is filled from `_getcontactphones(_kontakt.index)`, and its first entry is selected. So it holds phone numbers, yet the field is `_spinneremails`. A reader who sees that name will look for email logic that does not exist, or will guess that a phone lookup was dropped in by mistake. `_spinnerphones` says what the control really shows.

The handlers `_btnpubadd_click` and `_spinner1_itemclick` each store the outcome of `ExecQuerySingleResult` or `ExecQuerySingleResult2` in a local named `_mes`. The only thing done with it is a null check. In the add handler, that check decides whether any territory number exists. In the item-click handler, it decides whether the selected name is marked Groupoverseer = 'Yes', and the group-response spinner is then reset to "No" and "Yes". `_mes` reads like "message", which is misleading. `_result` is plain and correct. In `_spinner1_itemclick` the same local is reused inside the regex loop that strips `[.,+*;']` from `_thename`, so every use there must be renamed too, not just the first block.

I am choosing a pure rename over anything broader. One option would be to make the spinner actually show emails so the old name fits. That would change what users see, and the phone list is clearly what the dialog is for. Another option would be to leave the names alone and add comments. That keeps the misleading identifiers at every place they are used, which is where they cause confusion. A rename touches only declarations and references, and the compiler checks the whole thing: any reference I miss fails to build. A leftover name cannot linger silently.

For the spinner, there are three places to change. The field declaration changes, along with its reset to a new `SpinnerWrapper` in the globals-initialization routine. The other uses are in the dialog routine: `Initialize`, `setTextSize(24)`, the `AddView` at 5, 85, 270, 50 dip, `AddAll`, and `setSelectedIndex(0)`. It is initialized with an empty event name, so no event subs are tied to its name and nothing else needs renaming on that account. I still want to check the project for any designer layout or other module that refers to the old name. The locals `_mes` are scoped to their own subs, so those renames stay contained.

In the companion do-not-call screen, `_s` gets the same treatment and becomes `_territorynumber`. That variable is set from `_spinner1.getSelectedItem()` before each table operation. It is reset to "" in initialization and joined with `_suffix` inside `_dnctable()` to build the quoted "<number>_dnc" table name. The quoting and the `_suffix` value of "dnc" stay exactly as they are, so the table names in the database do not change. That matters, because existing user data lives in those tables. Every assignment in `_createtables`, `_insertsamplerows` and the other routines must be updated in step.

There is no new behaviour to test, so checks should confirm that nothing moved. The project should build cleanly. Opening a contact should still show the photo, the name and a spinner of phone numbers, with the first one selected. Adding a publisher should behave the same with and without territories present. Selecting a publisher, including a name with an apostrophe, should still set the group-response options as before. On the do-not-call screen, the same per-territory tables should be read and written.